When the account profile reloads, for example after switching users or logging in again, the "my" screen keeps showing the previous profile's star count until fresh data arrives. The reloaded profile should start from zero stars and cleared counters, so another profile's numbers are never shown.

The reset routine in CustomerAccountProfile that runs before a reload already zeroes targetFinishCount, playCount, liveCount, the following counts and levelEval. It never touches coinCount, leftCoinCount, couponCount, noteCount, curriculumBuyCount, unfinishedCurriculumCount or liveCastCount, and it leaves userLabels and checkIn alone. So when reload() notifies its OnProfileUpdateListeners, MyFragment still binds leftCoinCount from the old profile into parent_tv_star_num. The simplest fix is to clear those fields in the same block as the others. I also empty userLabels in place with clear() and set checkIn to null. Patching the fragment to hide the stars during a reload would not help, because any other screen reading the profile would still see the stale values.

The test first serves a profile with leftcoincn 12 and waits until the star view shows "12". It then registers a listener that records the star text and calls reload(). The first update the listener sees must show "0", not "12". I remove the listener afterwards so it does not leak into other tests.